Robolectric tests cannot yet exercise the private JNI-facing methods on the activity and its JNI partner, which the native engine calls by name. Some of these are not public. Tests need a way to drive them, so device-facing callbacks can be checked without native code.

Launched already gives tests a way to start and stop a TwoNavActivity, reach its TwoNavJNI through jni(activity), and idle the main looper. Many JNI_* methods on TwoNavJNI are public and the new DeviceTest calls them directly. Some partners the engine reaches are probably private, though, since native code ignores Java visibility. Widening their access just for tests would change production code for no runtime reason. So I want a small reflective helper. It looks up a declared method by name and argument count, makes it accessible, and invokes it.

Matching on arity alone is a shortcut. Overloads with the same count would make the pick unpredictable, and I'll accept that for now. getDeclaredMethods only covers the target's own class, not inherited ones. A miss throws NoSuchMethodException with the name. invoke wraps any exception the method throws in InvocationTargetException. Tests should confirm that a private callback gets reached and returns its value.